Several fields in the main uninstaller activity have names that say nothing about what they hold, and some mislead. The list of system apps is called BackupEntry. The flag that remembers whether the bind banner was shown is called tagUpdated. The loading percentage is pendingCount, its label is titleView, the tip rotator is titleController, and the shake listener is observerManager. Anyone reading the loader, the package-change receiver or the activity has to work out what each field is for. Rename them to match their purpose so the code reads plainly. Behaviour must not change.

The activity keeps its state in package-visible fields that other classes reach into directly. LoadAppsTask writes a progress value into pendingCount during doInBackground and later prints it, with a percent sign, into titleView. PackageChangeReceiver walks BackupEntry to find the removed package. Inside the activity, BackupEntry is passed to AppListAdapter3 as the backing list for the system tab. It is also handed to actionPanel.show when currentTab is 1, and its size feeds systemCounter. None of these names fit. BackupEntry holds no backups; it is the system-app list, the counterpart of userApps. pendingCount holds no count but a value clamped to 100 and shown as a percentage. titleView is the R.id.app_version TextView, used as the load-percent label. tagUpdated is loaded from the "bindShowed" preference, checked before the bind banner is shown, and set in markBindShown. titleController is a TipRotateHandler that only ever gets setTipArray calls. observerManager is a ShakeDetector started in onResume and stopped in onPause.

So this is a straight rename with no change in behaviour. The new names are systemApps, loadPercent, loadPercentView, bindShown, tipHandler and shakeDetector. Each one follows the type or the data it holds, and systemApps mirrors the existing userApps. I considered adding comments to the old names and leaving them as they are. That doesn't help the other classes, which meet these names in their own code, so renaming is better.

The rename has to reach every use, including those outside the activity. BackupEntry, pendingCount and titleView are package-visible and used elsewhere. LoadAppsTask needs its progress assignment, clamp, systemCounter update and label write updated, plus the comment that names the field. PackageChangeReceiver's iterator over the system list needs the same. Within the activity, I need to cover onCreate, onPause/onResume, the tab-switch handlers, the action-panel show/hide paths, the static helpers that update counters, and the bind-banner check. The private fields tipHandler and shakeDetector are only touched inside this class. Even so, a project-wide search for each old name is still worth doing, because other classes in the package reach into the activity's package-visible fields.

One trap is the preference key. The boolean is read from "bindShowed" in the "qidong" preferences, and that string must stay exactly as it is or existing installs lose the saved flag. The same goes for "jie" and any other stored keys. Only the Java identifier changes. Likewise, R.id.app_version keeps its resource id even though the field that holds it is renamed; renaming resources is a separate job.

There are odd cases to check but leave alone. In the add path, a removable item goes to appListAdapter while its counter reads systemApps.size(), and a non-removable one goes to userListAdapter. The pairing looks surprising, but this is a rename and I keep the logic exactly as it is. The same applies to the clamp on loadPercent, which stays `>= 100` set to 100.

Since nothing should behave differently, the check is mostly that it compiles, along with a regression pass. A test should confirm a few things. The loading label still moves up to 100% during the scan. The system tab still lists and counts the same apps. Uninstalling a system app still removes it from the list through the receiver. The bind banner stays hidden once the stored "bindShowed" flag is true. And shake detection still starts on resume and stops on pause.